Two of the actions in ServiceActions dismiss the wrong route. Their branches hand the main route object to the view model's dismissRoute. They should dismiss the route the view model actually tracks, so that the action closes the expected screen and the code builds against the current route types.

Right now the branch for case 8 in the first dispatcher and the branch for case 1 in the second both load MainRoute.INSTANCE into a local and pass it to actions.viewModel.dismissRoute, then return Unit.INSTANCE. The route these actions should dismiss is probably the Token singleton, not MainRoute. Either dismissRoute no longer accepts MainRoute, or passing it dismisses nothing useful. That still needs a look at the view model's signature.

The smallest fix is to swap the singleton in those two places and leave the control flow and return values alone. I keep the local name mainRoute even though it no longer reads accurately, because renaming it is cosmetic. Other branches that call dismissRoute need checking for the same mistake. A test should trigger each of these two action indices and confirm that dismissRoute receives Token.INSTANCE exactly once.